The onKeyDown overrides in CourseWareActivity and EvaluationActivity keep the key handler's result in a variable named traceStopped, which has nothing to do with what it holds. That misleads readers. The name should say plainly that it means "key event handled", with behavior unchanged.

In CourseWareActivity.onKeyDown the boolean starts true. For KEYCODE_BACK the method sets isExiting, does its cleanup, calls finish(), and returns true. Any other key is passed to super.onKeyDown and that result is returned. So the value is simply "did we consume this key event", which is what onKeyDown's return means. The name traceStopped suggests some tracing or recording state, and nothing like that happens here. EvaluationActivity has the same pattern with the same misleading name around trackClose() and finish(), and it also uses an unclear index for what is really the course number.

I'm renaming it to handled in both activities rather than inlining the returns, because keeping the structure means the only difference is the name. Other activities probably copy the same idiom and need a look. This is a pure rename with no behavior change. Tests should pin that Back still returns true and calls finish(), and that other keys still return whatever the superclass returns.